ComposeBlock's variant-0 restart calls ArrowIcons.draw with a Transition, a Modifier, a FiniteAnimationSpec, a key function, a ComposableLambda content, a Composer and the changed flags. ArrowIcons has no draw method, so that call does not compile. ArrowIcons needs a draw method with this signature that reruns the transition-based Crossfade, so the restart recomposes the same content correctly.

ArrowIcons already wraps Crossfade. Its crossfade method takes a target state and passes the changed and defaults masks through unchanged. ComposeBlock's variant-0 restart now stores and casts its arguments as Transition and FiniteAnimationSpec, with the handler as a Function1. It then calls ArrowIcons.draw with those values, the ComposableLambda content and the updated changed flags. No draw method exists on ArrowIcons, so I need one with exactly that parameter list.

Reusing crossfade is not an option. It takes a target state and a label, while this restart has a Transition and a contentKey, so it needs the Transition overload of CrossfadeKt.Crossfade. The restart passes only a changed mask, with no defaults mask. Every argument is given explicitly, so I pass 0 for defaults. That means none of the defaulted parameters get filled in, which matches a restart that replays the original call. The content arrives as a ComposableLambda, and I cast it to Function3. I expect that cast to hold, since the composable lambda implementation probably implements the Function3 arity, but that still needs a check. This file also needs new imports for Transition, ComposableLambda and Function1. A test should recompose a Crossfade driven by a Transition and check that the restart runs with the same modifier, spec and content key and forwards the changed flags.